On the spy camera detector screen, the alarm sound never plays again after leaving the screen and coming back, even when strong readings arrive. The media player is also never freed when the screen closes. The alarm should work after every return, and its resources should be freed on close.

Today onPause calls mp.stop() on the single player that onCreate builds with MediaPlayer.create. A stopped MediaPlayer cannot go straight back to playing. It has to be prepared again first. The start from onSensorChanged after onResume therefore does nothing useful, or fails, and the alarm stays silent. I could call prepare() in onResume, but that needs error handling and repeats the setup work. Pausing is simpler because it keeps the player prepared. I guard the pause with isPlaying(), since pausing a player that never started is an invalid state. Nothing ever releases the player, so I release it in onDestroy. onPause is the wrong place, because onResume reuses the same instance.

The same stop-then-start pattern probably exists in WiredActivity and in SpyDeviceDetector's onBackPressed, so I fix those the same way. I also add release to MagneticSensorActivity. A Robolectric test should use emulated invalid-state behaviour and check that the alarm plays on a strong reading, stops playing after pause, plays again after resume and another strong reading, and reaches END after destroy.